The cancellation handler in TaskCallback does not stop the worker when a coroutine is cancelled because the work framework stopped it. It checks for an exception type and worker class the framework does not use, so the stop reason is never passed on. The handler should recognise the framework's stop exception and stop the actual worker with its reason. The OkHttp failure callback should check cancellation the same way too.

In the kind 0 branch, the handler casts p1 to Throwable and, if it is a StoppedException, casts receiver to BackgroundWorker and calls stop(e.reason). Then it cancels the ListenableFuture with cancel(false) so a running thread is not interrupted. The framework cancels with androidx's WorkerStoppedException and the receiver is probably a ListenableWorker, so the StoppedException branch probably never matches and the reason never reaches the worker. The fix is to test for WorkerStoppedException and cast to ListenableWorker, importing both and dropping the BackgroundWorker import. I want to keep the ordering: stop with the reason first, then cancel(false). Any other throwable, or null, still only cancels the future. WorkerStoppedException is in an impl package, which is fragile, but it is the type being thrown. I still need to check whether other places use StoppedException or BackgroundWorker.

Separately, onFailure reads call.isCanceled as a property. I'll call isCanceled() as a method so it compiles against the Call API in use. The logic stays the same: a cancelled call never resumes the continuation. A test should cancel with WorkerStoppedException and check that stop gets the same reason before the future is cancelled without interruption.